The start command and the start test pretend to be an EU user by overwriting the JVM's default time zone, which leaks into other tests. The EU user should be simulated through the test's device configuration instead, so nothing global is changed.

Today StartApp calls TimeZone.setDefault with Europe/Amsterdam right before building MainActivity and never restores it. StartTest does the same in its @BeforeClass, saves the old zone in its companion object and restores it in an @AfterClass. That process-wide default stays set for any later test in the same JVM, and StartApp cannot even put it back. I want the "user in the EU" condition to live in Robolectric's per-test configuration. So I add the en-rNL locale and region qualifier to StartApp's existing @Config qualifiers and give StartTest its own @Config. Robolectric applies that configuration for each test, so nothing needs restoring. The BeforeClass in StartTest still has to touch TestServer.server. I still need to check that the app's EU and consent decision reads the configured region or locale, not the time zone. If it only looks at the zone, the qualifier alone will not put the test in the EU path.

Edge cases: once the time zone is no longer forced, any output that formats times probably follows the host's zone. Screenshots or assertions that depend on it need a look. The tests should keep asserting that the consent dialog appears in the start flow, which shows the EU condition still holds. Separately, impalaVendorList is written by background work and read on the main looper. Marking it @Volatile makes the loaded list visible when the test waits for it.